The lists test covers the portal, a news channel and the Huangmei opera list, but two paths reached from the portal go unchecked. The columns list (Layout2), opened from the portal's column shortcut, has no test. The share icon on a news row is also never tapped. The columns list should be checked too: how many rows it has, what they say, and which detail screen a tap opens with which programme. Tapping a news row's share icon should open the share screen with the programme's title. Without these checks, a regression in either path would pass unnoticed.

Today the Huangmei opera test builds MainActivity and takes its portal. It checks that nothing has been started yet, clicks index_img_huangmeixi, and builds Layout3 from the started intent. It calls cache(), waits until lv_lanmu has an adapter, and checks two rows, the first title, and that a tap starts ShowDetialActivity with programme 201001 and an empty ad list. The news channel test clicks a row and checks ShowDetialActivityforNews with id 200101 and one ad. It never touches the row's iv_list_share.

For the columns I want the same steps as Layout3, only with a different shortcut and screen class. The parameter type Class<? extends Layout2> implies Layout3 extends Layout2, which probably makes both screens share lv_lanmu. Copying the block would give two near-identical sequences. So I'll move the sequence into a private helper, list(portal, shortcut, screen). It asserts noneStarted, clicks the shortcut, builds the activity from started(screen), waits for the adapter and returns the ListView. One test can then walk through the columns first and Huangmei opera second, both from the same FirstMain portal. I could have written two separate tests, each building its own MainActivity. Reusing one portal also shows that it still works after one list has been opened. The helper's noneStarted call matters here: it catches stray intents between the two clicks, because the detail intent from the columns tap has to be consumed first by started().

The helper drops the explicit cache() call. The HomeTest cache helper now retries each download up to five times and asserts that it reached 1. Waiting on the adapter should be enough for the lists to fill, though I still need to check that lv_lanmu gets its adapter once the screen's own download finishes.

For Layout2 I'll pin two rows and the second row's text1 "《小妹有约》第52期：走进黄梅戏剧院". A tap at position 1 must start ShowDetialActivityforNews, not ShowDetialActivity, with id 112201 and zero ads. That contrast with Layout3 is the real point: the columns open the news detail and the opera list opens the plain one. The Layout3 assertions stay as they are, with detail reassigned, not redeclared.

On the news row, after the detail intent has been consumed, clicking iv_list_share should start ShareActivity. Its "data" extra should read "《安庆新闻》2014年6月12日", so the share text is the row's title. Checking the order of the steps matters: started() presumably takes the next started intent, so the share click has to come after the detail intent has been read. I'll also update the class comment to mention Layout2.